The list-of-beams screen's receiver for content-id and last-written-date updates accepts those broadcasts from any sender. It should only receive them from senders holding the app's own broadcast permission, as the app's other screens are being changed to do, while its own updates still arrive.

Today `retrieveContentIdsReceiver` is registered on the host activity with the two-argument `registerReceiver`, filtering "ACTION_CONTENT_IDS" and "android-er.LAST_WRITTEN_DATE" with no sender restriction. `BaseCampaignCoreController` already limits delivery, but only on API 33 and later, through the not-exported flag. On older versions it registers with no sender restriction at all. The permission form works on every API level, so I use the four-argument overload here with `Const.BROADCAST_PERMISSION` and a null scheduler. The null scheduler keeps delivery on the main thread, as before. This also matches the other receivers being updated.

The permission has to be declared, and probably granted to the app itself in the manifest. Otherwise the app's own broadcasts will stop arriving, so that still needs a look. Unregistering in `onDestroyView` is unaffected. A test should check two things: an in-app broadcast still updates the list, and a sender without the permission no longer reaches the receiver.